Four test classes (NavigationMenuTest, QrCodeScannerTest, TutorialTest and ChangeLanguageTest) each carry their own private copy of the same helper that taps a side-menu row by its title. Every copy needs its own imports, and any fix has to be made four times. The tests should share one menu-tapping helper on their common base class so menu-driven tests stay consistent.

All four test classes extend AppTest, and each defines an identical private static clickMenu(MainActivity, String). It finds the RecyclerView with id drawerList, walks its attached children, compares each child's txtItemTitle text to the title, and calls performClick on the match. If nothing matches it calls fail with "no menu item" plus the title. Only children currently laid out are checked, not every adapter position, so a row scrolled off-screen is reported as missing. I keep that behaviour as it is, because changing it would alter what the existing tests do.

I'll move the method into AppTest as protected static, next to the other navigation helpers such as the one that opens a content module, and add the RecyclerView, TextView and fail imports there. Each subclass then drops its copy, and any of the RecyclerView, TextView or fail imports it no longer uses. ChangeLanguageTest is being touched anyway: it gains a check that the default language's switch is checked, which goes with the adapter fix so the current-language row isn't unchecked on rebind.